The resident status-bar notification is built with a builder class named `av`, imported from `android.support.v7.a`, whose methods are all single letters (`a`, `b`). Nobody can tell which call sets the title, which sets the icon, or what `b(2)` means, and the code depends on that unclear support-library class. The notification should be built with the standard framework notification API, with readable calls. Its behaviour must stay the same: same icon, title, top priority, the Show/Hide/Finish action buttons, and tapping it opens the main screen.

Right now `buildNotification` creates an `av` builder and makes a chain of overloaded calls. I can work out what each one does from its arguments. The single drawable is the small icon, the single string is the title, and `b(2)` is a priority. Each three-argument call with icon, label and PendingIntent is an action button. The lone PendingIntent is the content intent, and the final `a()` builds the notification. The only real problem is that these calls can't be read and the code relies on that class, so I'll switch to the framework `Notification.Builder`, which the file already has access to through its `Notification` usage. The calls become `setSmallIcon`, `setContentTitle`, `setPriority`, `addAction`, `setContentIntent` and `build`. That also lets me drop the `android.support.v7.a.av` import.

The value 2 lines up with `Notification.PRIORITY_MAX`, so I'll use the named constant rather than a bare number to keep the current behaviour. I'm leaving the broadcast intents, request codes (100, 200, 300, 0) and action strings exactly as they are. The comment on `buildNotification` warns that they must match OverlayReceiver, and this rewrite shouldn't touch that contract.

There is a compatibility cost. The framework `addAction` and `setPriority` only exist from API 16, so I need to check the module's minSdk. If it's lower, those calls would fail on older devices. The `Notification.Builder(Context)` constructor is also deprecated on newer platforms that expect a channel, and that deserves a look depending on targetSdk. Once nothing else uses this class, the support-library dependency in the build files can probably go too, but I still need to check other references first. A test should build the notification and check the small icon, the title, `PRIORITY_MAX`, three actions in Show, Hide, Finish order with their labels and broadcast intents, and a content intent aimed at MainActivity.